Every SVGA dynamic-parameter call site passes bare integers (1 for image, 2 for text) as the SvgaParamEntity type. Readers have to remember what each number means, and a slot can be swapped by mistake without anyone noticing. Callers should name the slot type clearly so each entry's intent is obvious.

Right now each dialog builds a list of SvgaParamEntity objects. The first argument is a magic integer: 1 marks an image slot, filled from a URL or resourceId with imgSize, and 2 marks a text slot, filled with a textPaint. This pattern repeats in the noble entrance dialog, the KTV result dialog, the goods purchase dialog, the ribbon view, the intimate auction fragment, the noble goods dialog and the award dialog. Nothing at a call site tells you what 1 or 2 means.

I'll put named constants TYPE_IMG and TYPE_TEXT on SvgaParamEntity, probably in its companion object, and use them at every call site. I'm choosing constants over an enum because the field stays an Int, and whatever in SvgaUtil reads it probably compares against 1 and 2 and should keep working. The values must be 1 and 2 exactly, or behaviour changes. Each site keeps its key, value and other arguments. A test should check the constant values and that image and text slots still render the same way.